The home screen code no longer fits the screens around it. The activities that host it, and several other fragments such as the gift card details screen, refer to the home screen's host callbacks as HomeFragment.HomeContract and set the toolbar title through different method names: setTitle, updateTitle, onTitleChanged, setToolbarTitle and onMessage. The home fragment also still calls feature-flag and appointment helpers by names that the rest of the app no longer uses. The app needs to build again. Whichever name a screen uses, the title should reach a host that handles any one of them.

Today HomeFragment declares a nested interface Callbacks with two members. UpcomingNavigator has showAllAppointments, and MessageListener has a single abstract onMessage(String). In onAttach the fragment casts its context to both of them. Other code now refers to these types differently. HomeActivity implements HomeFragment.HomeContract.MessageListener and HomeFragment.HomeContract.UpcomingNavigator. GcDetailsFragment casts its context to HomeFragment.HomeContract.MessageListener and calls setToolbarTitle on it. So I need the nested interface to be called HomeContract, and its listener has to accept more method names than onMessage.

Renaming Callbacks to HomeContract creates a clash. Inside HomeFragment, the simple name HomeContract now resolves to the nested type and hides the top-level com.cytevik.customer.screen.home.HomeContract, the view/presenter contract. The presenter field and the setPresenter override therefore have to spell out the top-level name in full. If I miss that, the override no longer matches the view interface. I'll put that in the Javadoc so nobody "simplifies" it back.

For the title, I could declare every name as its own abstract method, but then every host would have to implement all five. The alternative, a separate interface per screen, means each host implements a pile of them. Instead I'll use default methods chained one way: setTitle calls updateTitle, which calls onTitleChanged, which calls setToolbarTitle, which calls onMessage. onMessage itself defaults to doing nothing. A host that overrides any one link receives every call made through the links before it, and a host with no title silently ignores it. Since the chain only runs forward there is no recursion. The catch is that a host overriding setToolbarTitle will not see direct onMessage calls, so a host that wants everything should override onMessage. The other screens cast their host to other names: the booking confirmation screen to HomeMessageListener, the digital-forms screens to Listeners.MessageListener, and the Kotlin booked-classes screens to Companion.MessageListener. I'll declare these as empty subinterfaces of the listener, plus an empty HomePresenter for the fitness host. A cast to one of the subinterfaces only succeeds if the host actually implements that subinterface. Which hosts do still needs a look.

The helper calls also have to follow the names the rest of the app uses. FeatureFlags.isFeedbackEnabled becomes FeatureFlags2.isFeedbackEnabled, which matches UpcomingAppointmentFragment's switch to FeatureFlags2. The old FeatureFlags import becomes a second import of FeatureFlags2, which Java tolerates. AppointmentUtils.loadGuestDetails becomes updateGuestConfiguration, keeping the same three nullable arguments and callback at all four call sites. The two chained cancel-error dialogs go from showCancelConfirmDialog to showNeutralButtonAlert with the same arguments, as UpcomingAppointmentFragment now does for its check-in dialogs. The feedback gate moves from shouldAskFeedback to isClosedOrCompleted. That one is more than a rename. I should confirm in AppointmentUtils that it means the same thing, so the feedback dialog doesn't start showing for other appointments. The remaining conditions (not submitted, not expired, the displayed flag being "false", the centre collecting feedback, and the feature flag) stay as they are.

Anything else implementing or casting to HomeFragment.Callbacks has to move to the new name. That probably includes the other hosts, and each should be checked. Hosts that used to override only onMessage keep working unchanged, because onMessage is still the end of the chain.

Tests should pin down the chain. A stub host overriding only onMessage should receive titles sent through each of the five names. A stub overriding only setToolbarTitle should receive setTitle, updateTitle and onTitleChanged calls, but not direct onMessage calls. A host overriding nothing should accept all five calls without throwing. A compile-level check should confirm that HomeFragment still implements the top-level view contract's setPresenter.